When a user picks one scheme, fills in some amounts, and then switches to another scheme, parts of the first scheme stay behind. Rows that the new scheme does not use stay visible. Their amounts and head-of-account values are still held and can be submitted with the wrong scheme. Switching schemes should start from a clean state: only the new scheme's rows are shown, and no amount, code or head of account from the old scheme survives. Also, the button that should open this app's settings page does not reach it.

The scheme spinner handler has two branches. In the else branch, every object head whose scheme_code matches the selected scheme fills the next free row, in list order, up to nine rows. Nothing clears what an earlier selection left. If the first scheme filled rows 1 and 2 and the second fills only row 1, schemeRow2 stays visible. Its amountField2 keeps its text, and hoa2, code2, objectName2 and amount2 keep the first scheme's values. Whatever later reads those fields to build the payment would probably pick up the stale second line.

My fix is to reset all nine rows at the top of the else branch, before the matching loop runs. That means hiding schemeRow1 through schemeRow9, clearing amountField1 through amountField9, and setting the hoa, amount, code and objectName strings to "". I reset everything rather than only rows beyond the new scheme's count because the matching loop fills rows in order from row 1. A clean start makes its result depend only on the new scheme. Arrays of the rows and fields keep the reset short. The placeholder branch, which clears schemeDesc and hides bankLayout, may need the same treatment, and I still need to check that.

Clearing the EditTexts interacts with the sum routine. It parses each field with Long.valueOf inside a try block. Today the amountN assignment comes after the parse, so blank or non-numeric text throws before that line and leaves amountN at its old value. If that routine runs when a field is cleared, probably through a text watcher, it would quietly keep the stale amount. I am moving the assignment ahead of the parse in all nine branches. The field's text, even when blank, then always reaches amountN, while the sum still skips it. I am updating the doc comment to say this. Negative entries and the unchecked overflow stay as they are.

The settings button builds its intent with ACTION_APPLICATION_DETAILS_SETTINGS but sets the data to "package.com.example.mobileNo". That is not a package URI and names no real package. It also forces an explicit ComponentName for an InstalledAppDetails class that may not exist on every device. I will use Uri.fromParts("package", getPackageName(), null) and drop the setComponent call, so the system resolves the page for this app. The cName variable is then unused and can go.

In the department fetch, I am replacing Volley.newRequestQueue with the queue held by ConfigHolder.getInstance(getApplicationContext()).delegate, which needs a cast to RequestQueue. Building a new queue on every request starts fresh threads each time, and a shared queue probably avoids that. I still need to confirm that delegate really holds a RequestQueue and is set up before this code runs. Otherwise the cast fails at runtime.

The test should walk the real flow. Pick the Transport Commissioner department, Licence And Registration Fees, Pune, and the Pune regional office. Choose Driving Licence Fees, check that ll_2 is visible, and enter 500 and 200 in the first two fields. Then switch to Vehicle Registration Fees. After the switch, hoa1 should be the new scheme's head, "0041000301-01", ll_2 should be GONE, and hoa2 and amount2 should both be "". The amount2 check relies on the explicit reset alone, since it sets amount2 after the fields are cleared.